The Robolectric test host can log a user in and return the MainActivity, but nothing more. Tests cannot move to another drawer page the way a user's tap would, cannot find out which page is on screen, cannot fire a pending alarm the way the OS does, and cannot drive the activity's lifecycle after login. Because of this, the Settings page and the flows it reaches (push notifications, logs report, alarm-driven work) have no tests. The host should offer these user-level and OS-level actions so Settings tests can be written against real screens, not internals.

Right now AppHost builds a LoginActivity, fills in the two fields and waits for the resulting intent. It then builds MainActivity from that intent with setup(), idles the main looper and returns the activity. The ActivityController is thrown away, so a test cannot pause, resume or recreate MainActivity later. The host has no drawer navigation and no alarm handling. Any Settings test would have to reach into fragment transactions or call receivers directly, and that skips the code paths users actually run.

For navigation I want to do what a tap does. I find the lstLeftDrawer ListView, walk its whole adapter, and call performItemClick on every row whose item equals the string for the given label resource. The page switch is probably posted with a delay, so idling the looper once may not be enough. I advance it with idleFor(400 ms). That value is a guess, and the tests have to confirm it is enough. If no row matches, nothing is clicked and the looper still advances. The caller's assertion will then fail, which is acceptable. Reading the shown page is then a single lookup by the "CURRENT_FRAGMENT" tag in the support fragment manager. I still need to check that MainActivity really uses that tag for every page it swaps in.

For alarms, ShadowAlarmManager already records scheduled alarms and can fire them. I go through getScheduledAlarms, use shadowOf on each alarm's PendingIntent to get the saved intent, and match its component class name against the receiver class passed in. The component can be null for implicit intents, so I guard against that. I fire the first match, idle the looper so the receiver's work runs, and return true. If nothing matches I return false, so a test can assert that no alarm was set. Matching by component is stricter than matching by action, and it fits SipJobReceiver-style explicit intents.

To keep the lifecycle available, login becomes a thin wrapper around a new loginController that returns the ActivityController after setup() and the idle. Existing callers of login keep the same behaviour.

Separately, the logs-report failure dialog in MainActivity needs an OK button that closes it. I have that action share the DIALOG_NULL_ACTION branch. A test should open Settings through the drawer, check every row's title and value, toggle the push checkbox through its confirmation and check the backend flag, and send a log report and see the result dialog close on OK.